During a video call, a remote participant's thumbnail in the call screen shows their name but never their camera. The participant's video track usually arrives after the thumbnail row is already displayed, and the row is not refreshed when it does. Participants should see each other's camera in the thumbnail strip as soon as the video becomes available.

Today showParticipants in VideoCallFragment clears the participants list, refills it from room.getRemoteParticipants(), and calls notifyDataSetChanged on the thumbnail adapter. When a row is bound, a remote participant has usually not had their video track subscribed yet, so there is nothing to attach and the row shows only the name. When the subscription completes, nothing rebinds the row, so the camera never appears. The fix is to set a RemoteParticipant.Listener on each participant in showParticipants and, in onVideoTrackSubscribed, call notifyItemChanged for that participant's index. That way the adapter's existing bind logic renders the track. I prefer this over attaching the track to a view from inside the listener, because binding then stays in one place. I also prefer it over a full notifyDataSetChanged, because only one row changes. Setting the listener replaces any earlier one, and the adapter probably needs a look to confirm it attaches the subscribed track on rebind.

The test in VideoCallJobTest adds "Ravi Teacher", waits for the name in thumbnail_video_rv, and then waits until the first row holds a VideoView child whose background is a ColorDrawable of Color.GRAY. That gray is probably how the test double marks a rendered camera, so that part of the test harness needs checking.